The password on an RPS node read from the database is only usable when the node comes through the RPS node service, which decrypts it. Any other code that lists RPS nodes through the DAO, such as the copy-recovery-point work, gets the stored encrypted string. Every reader of an RPS node should get the decrypted password, whichever path loaded the node.

Right now getAllRPSNode fills the list from as_edge_rps_node_list, creates a NativeFacadeImpl, and overwrites each non-null password with AFDecryptString of itself. The decryption lives in this one service, so any caller that goes straight to IRpsNodeDao gets ciphertext. I could copy that loop into each new caller, but that is easy to forget. Instead I am making EdgeRpsNode hold the stored (encrypted) value and decrypt it in getPassword, returning null when the value is null. Once the getter decrypts, this service's loop becomes harmful. It would decrypt the plaintext that getPassword returns and write that back through setPassword, and the next getPassword would decrypt it again. So the loop and the NativeFacadeImpl import go, and the method just returns what the DAO filled in. I am also updating the Javadoc.

Anything else that calls setPassword on an EdgeRpsNode with a value that is already decrypted needs a look, because it would now be decrypted twice. A test should pin down three things: getAllRPSNode yields the plaintext password exactly once, a null password stays null, and a node read directly from the DAO gives the same result.